When a sign-in fails, for example because the password is wrong, the login screen acts as though the attempt went through and the user never sees an error. A failed sign-in should show the login error message so the user knows it did not work and can try again.

The class a_2 is a Runnable that picks one of three main-thread steps by constructor. For the failed sign-in case it currently calls completeLogin() on the CommonLoginActivity, which is the success path. A wrong password therefore probably gets handled as a completed login, and the user gets no feedback. The fix is to call showLoginError() on that branch instead, and to update the class comment so step 0 says the login error shows rather than that the form can be used again. The basket and review branches stay as they are.

I still need to check that showLoginError() also hides the progress bar and re-enables the login button, since the user expects the form to be usable again. The test should go through the real activity: enter an email and a wrong password, click loginButton, wait for the login_alert_message_error dialog, then assert that progressBar is GONE and loginButton is enabled. The older test only checked that the callback reported false.